On the product details screen, tapping the buy button before the product has finished loading should do nothing harmful. It must not crash or change the count, and the quantity label should still read "数量:0". Users can tap quickly while the page is still loading.

In the hot list, the buy button opens ProductDetails for result with request code 990. The details screen then fetches its product in the background. Until that fetch returns there is no product for the buy button to act on. The btn_buy handler probably dereferences that missing product or its price, or bumps the quantity anyway. I still need to read the handler to confirm which. The right fix is a guard in the handler that ignores the tap while no product is held. Disabling the button until load would also leave a window open, and it would need every load path to re-enable it.

For the test, I build the activity with create() only, not setup(), so the fetch cannot have completed. I tap btn_buy at once and assert that tv_quantity still reads "数量:0". The existing setup() run on the same intent follows, which checks that the normal loaded path still shows "坚果礼盒".